The static parsing methods in JSONParser use inconsistent local and parameter names. getListTopImage uses an "m"-prefixed local list, as if it were a member field. getListShop uses a capitalised list variable, and its names `object`/`object2` are confusing because `object` is actually an array. Several methods name their raw JSON input `string` where others call it `json`. Please make the naming consistent and descriptive across these methods so the parser reads uniformly and is easier to maintain. Parsing results must not change for any input.

Each of these static methods takes a raw response, builds a JSONObject from it, and checks that `error_code` equals "200". It then walks the `data` payload into model objects and returns a list, which holds only the items added before the failure if anything throws, since the exceptions are swallowed. The logic is sound. The problem is naming. In getListTopImage the result list is `mImages`, and the `m` prefix conventionally marks an instance member, which misleads in a static method. In getListShop the list is `Shops`, capitalised like a type. Worse, the JSONArray is called `object` and each element `object2`, so a reader sees `object.length()` and `object.getJSONObject(i)` and has to stop to work out which is which. Finally, getlistVideo, getListFavoriteMenu, getListCoupon and getCouponBirthday call their input parameter `string`, while getListShop already uses `json`.

I'm treating this as a rename only. The `mImages` list becomes `images`. In getListShop, `Shops` becomes `shops`, the array becomes `array` and the element becomes `object`. That matches the `array` naming getlistVideo, getListCoupon and getCouponBirthday already use for the `data` array. The `string` parameters all become `json`. I'm not renaming getlistVideo's lowercase "l", even though it is tempting. Parameter and local names are invisible to callers, so they are free to change. A method name is public API, and every call site would have to move with it. That belongs in a separate change.

The main risk in a rename is a missed reference or a collision. In getListShop I'm reusing the name `object` for a different variable. The old `object` (the array) must be fully replaced by `array` everywhere: the loop bound and the `getJSONObject(i)` call, while the reads of `id` and `shop_name` move from `object2` to `object`. If any use is left behind, the code either won't compile or will silently refer to the wrong thing. The same goes for each `string` parameter: every use inside the method body needs updating. The methods where I only rename the parameter have bodies beyond the first few lines. I should check that none of them uses a `json` local that would shadow or clash with the new parameter name.

Nothing outside the file should need to change. Only locals and parameter names are touched, and Java call sites pass arguments by position. The method signatures stay the same in type and arity. The return types, the error-code check, the JSON keys read and the return-the-list-so-far-on-failure behaviour all stay exactly as they are.

For tests, the point is that behaviour is unchanged. For getListShop, a payload with `error_code` "200" and a `data` array of objects with `id` and `shop_name` should yield Shops with matching ids and names, in order. A non-200 code or malformed JSON should yield an empty list. getListTopImage deserves a similar check, including the new flag. Quick round-trip checks on the video, coupon, birthday-coupon and favourite-menu parsers would confirm that the parameter rename didn't drop a reference.